The message list toolbar fragment no longer builds against the updated frame and chat-list libraries. Its base-class hooks, the message adapter and holder registration, the logger, the builders and the async setter callbacks have all changed their API, so this screen fails to compile. Separately, the attachment button opens a dialog whose first two entries clear the history and delete the conversation, when they should take a photo and pick one from the library. The fragment should compile against the current APIs and keep its behaviour, and attaching should offer the camera and the library first.

Today the fragment is written against an older surface of its base classes and libraries. It overrides providePresenter, provideView, onStart2, onStop2, onRetry2 and build. It instantiates OnAsyncSetter as an abstract class. It calls short adapter methods such as P, N, Q, M, n, T, s, m, t and d, and registers holders through MessageHolders.g. It logs with Logger.d and logTag, uses baseActivity, and reads presenter.getPageSize(). None of these match the current libraries, so the task is mainly to move each call to its current name and make sure the meaning does not change.

The second problem is behavioural. The options dialog method, showConversationOptions, becomes onAddAttachments, which is what the view contract now calls when the user wants to attach something. Its first two items in every branch currently go to clearHistory and deleteConversation. For an attachment action those two slots should call presenter.takePhoto and presenter.chooseFromLibrary. Proposing a meeting and requesting a video chat stay in indexes 2 and 3 for two members, and video chat stays in index 2 for up to 13 members. Above 13 members only the two attachment entries remain. The member-count branching uses memberCount == 2, then memberCount <= 13, then everything else, and it stays exactly as it is. I also update the KDoc on memberCount and on the dialog so they describe onAddAttachments and say that large groups get only the camera and the library.

For the API moves I prefer a straight rename over adding wrappers or keeping deprecated shims in the fragment. The presenter, the detail fragment and the rest of the chat feature are moving to the same names, such as tag, baseActivity2, getChatComponentShared and build2. A local compatibility layer would just drift again. OnAsyncSetter is now an interface, so every object expression loses its constructor call, and that includes the two activity-result setters. presenter.pageSize becomes a property read. VideoChat's flag is now set through isFromVideoChat rather than setFromVideoChat. The date formatter, load-more and submit callbacks become setDateHeadersFormatter, onLoadMore, onSubmit and hasContentFor, with the same bodies. clearMessages now maps to deleteSelectedMessages. I still need to confirm that this clears the whole list the way t did.

Some new names are unclear to me. The child builders for ConversationDetailFragment and RequestMeetingFragment now take the container id through setSavedViewState, and the detail fragment's chat component comes from getChatComponentShared. I follow the names the other callers use, but I need to check that the container id still ends up where addChildFragment expects it.

There are a few edge cases. The `which` indexes have to match the order of items in R.array.d, R.array.c and R.array.b, so those resources probably need their first two entries changed to the camera and library labels. I still need to check that. memberCount starts at 2 until setConversation2 arrives, so a tap before the conversation loads shows the two-member dialog. The onStart/onStop overrides still toggle setActiveConversation, so the active flag continues to follow visibility. The obtainChatComponent companion keeps its early return from inside run. showRequestSuccess still uses a non-null assertion on the activity.

A test should pin down the dialog mapping at the boundaries. With 2 members, indexes 0 to 3 should go to takePhoto, chooseFromLibrary, proposeMeeting and requestVideoChat. With 3 and with 13 members, index 2 should be requestVideoChat. With 14 members only indexes 0 and 1 should be handled. A test should also cover onLoadMore not calling loadOlderMessages once allLoaded is set. It should check that a page shorter than pageSize sets allLoaded, and that addMessage passes true only when the sender equals currentUserId2.